The shared ScopedLambdaFunction instances have names that don't say what they do. Examples are domainCheck, selectEntityFieldSeven, transform and INSTANCE. Callers can't tell which query or behaviour they pick, so every call site is hard to read. Each instance should have a name describing its behaviour, and every call site should use it.

In DomainManager, the domain switch stores the new domain and branch on the network object. It then runs executeEndpoint with ScopedLambdaFunction.domainCheck, non-forced, and chains a BranchFunction that carries the previous domain and branch. Rollback is handled by a LocalizedMessage built from those same previous values. The only problem is the selector's name. domainCheck sounds like a local check, but it is an endpoint that is executed, and what it probably does is fetch information about the domain. So I rename it FETCH_DOMAIN_INFO to match the FETCH_* style used elsewhere, such as FETCH_PROFILE, FETCH_TERMS and FETCH_MESSAGES. The call, the BranchFunction continuation and the rollback stay exactly as they are.

This is a pure rename, so the behaviour must not change. Each renamed constant has to keep the same $r8$classId behaviour it had before. I still need to check that the enum-like declarations in ScopedLambdaFunction match up one-to-one and that no references to the old names remain. A test should confirm that a domain switch still calls the same endpoint and that on failure it restores the previous domain and branch.